In the DeliverPush test harness, the loop that prints the service's posted notifications refers to the notification manager by its fully qualified `android.app.NotificationManager` name inline, while every other Android type there is imported. I want that reference made consistent with the rest, for readability. Behaviour and printed output must not change.

DeliverPush takes the service's notification manager through `getSystemService`, wraps it with `shadowOf`, and walks `getAllNotifications()`. For each notification it prints the `EXTRA_TEXT` and what its `contentIntent` opens. Only this call spells out `android.app.NotificationManager` in full. The other `android.app` types, such as `ActivityManager` and `Notification`, are imported at the top. The qualified form is noise that makes an already long line harder to read.

I'll add the import for `android.app.NotificationManager` and use the simple name in the loop. Before that I need to check that nothing else in the file declares or imports another `NotificationManager`, such as a compat variant, because that would make the simple name ambiguous or resolve to the wrong class. The `shadowOf` overload picked should stay the same since the argument type doesn't change. No test needs to change. The file only has to compile and print the same notification lines as before.